LoadState relies on two helpers with unclear names, `lr3` as the constructor marker and `ry5.c` for null-safe equality. This makes the class hard to read and ties it to opaque types. It should use the standard Kotlin runtime equivalents, while equality and the shared NotLoading instances behave as before.

Right now the synthetic constructors on LoadState and on the NotLoading Companion take an `lr3` marker parameter. LoadStateError.equals compares the wrapped throwable through `ry5.c`. Both names are unclear. From how they are used, `lr3` is probably a default-constructor marker and `ry5.c` a null-tolerant equals. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which are the conventional runtime types for these jobs. That is better than inlining an `Objects.equals` call, which would still leave the marker type opaque. Any callers that pass an `lr3` marker to these constructors probably need updating too, and I still need to check for them.

A test should pin down the existing semantics. NotLoadingEnded and NotLoadingIncomplete must be the same objects the Companion's getComplete/getIncomplete return. Equality and hashCode must follow the pagination flag. States of different kinds must not be equal. LoadStateError must be equal only when it wraps equal throwables. Two distinct IllegalStateExceptions with the same message are not equal, because Throwable uses identity equality.